The long-press delete listener on account rows still talks to AccountViewHolder the old way. It calls an opaque single-letter method `w` on the action handler and reads a class-init marker field into locals it never uses. The view holder now exposes its handler as a plain Kotlin `Function1<AccountAction, Unit>`. Long-press delete needs to keep dispatching delete actions through that handler for security-key, TOTP and generic accounts.

Today `onLongClick` switches on `kind`. For each case it casts the captured object to SecurityKeyAccount, TotpAccount or Account, null-checks it, and wraps it in the matching delete action: DeleteSecurityKeyAccountAction, DeleteTotpAccount or DeleteAccountAction. It passes that action to `accountActionHandler.w(...)` and returns true to consume the press. Each branch also reads `AccountViewHolder.classInitMarker` into a local that nothing uses. Probably this only existed to force class initialization. The new AccountViewHolder declares `accountActionHandler` as `Function1<AccountAction, Unit>` and has no such marker field, so `w` no longer resolves and the marker reads would not compile.

The fix is to call `invoke` on the handler, which is the standard `Function1` entry point, and to drop the three dead marker reads. I am keeping the switch, the casts, the null checks and the `return true` exactly as they are. Only the dispatch call and the marker reads change. Wrapping the handler or adding a helper on the view holder would be unnecessary indirection. The adapter passes its `holderListener` into AccountViewHolder with the same `Function1` type, so the types line up. A test should long-press each of the three kinds and check three things: the handler receives the matching delete action, the action wraps the captured account, and the listener returns true.